When I open the file chooser from the front page, highlight a file, and then cancel, the program still acts on that highlighted file as if I had confirmed it. A cancelled dialog should count as no selection, so nothing gets opened or moved on.

Right now the action listener calls chooser.showDialog(null, language.getId551()) and ignores what it returns. The old comment assumes getSelectedFile returns null on cancel, which lets the catch block below handle it. That does not hold when the user has highlighted a file before cancelling. The chooser keeps that file as its selection, so the path goes into the ".xml" check. If it ends in exactly ".xml", the flow moves on even though the user backed out.

I don't want to wrap the whole try in a branch. The simplest fix is to check the return value against JFileChooser.APPROVE_OPTION and clear the selection with setSelectedFile(null) for any other result. Cancel, error and close all count as "no selection" that way, and the existing null handling in the catch stays the only path for them. I'll update the comment to match. A test should cancel with an ".xml" file highlighted and check that the frame stays open, just as it does with nothing highlighted.